The share page's regenerate and edit jobs work with a separate sent-message type, so the page cannot feed the messages it sent back into its conversation the same way as the rest of the chat. The session's record of sent messages should hold the chat input's message state, so regenerated and edited messages line up with the page's conversation.

Today ChatConfig keeps sentMessages as a list of message.ChatMessage, and addMessage and removeMessage take that type. The share jobs (ShareLoader, ShareMessageController) are moving to message.ChatInputState. TextMessage becomes a ChatInputState built as a USER prompt at its index, with one text fragment. Positions and indices now come from getId(). ShareLoader swaps an edited message in this list, so the list has to hold the same type those jobs pass around, or the swap will not type-check.

The smallest fix is to change the element type of sentMessages and the parameters of both methods to ChatInputState. I keep the unused notify flag so callers do not change. Any remaining caller that still passes a ChatMessage needs a look. A test should check that a TextMessage added and then removed leaves sentMessages empty. It should also check that replacing an edited message keeps the order of the list.